The settings screen opened from home shows no title, and its custom preferences draw their titles in white on a page that is not dark, so the text is hard or impossible to read. The rate-app dialog shown at launch should also fit on the screen without scrolling. Both should be fixed and covered by the home screen tests.

Right now the home tests only check that the settings button reaches the settingsFragment2 destination and that the "settings before opened" preference is set. Nothing checks how the page looks. The settings fragment only loads preferences and writes that flag, so the page keeps its default background while the custom preference rows paint white titles. The activity title is also not updated to say where the user is. I will set the view's background to colorBlackMain in onViewCreated and take the activity title from the current navigation destination's label, rather than hard-coding the string, so the nav graph stays the single source for the name. The test then checks that the activity title is "Settings" and that the fragment view's background is a ColorDrawable whose colour equals colorBlackMain.

For the rate-app dialog, the launch test already finds "Rate 5-Star". I will add a check that the container two levels above tv_title_custom_dialog cannot scroll down, which means the content fits. That relies on the dialog's layout nesting that scroll container exactly there, so the layout probably needs a look, and maybe a trim, before the assertion holds.